On the service confirm screen, if the cost request succeeds but returns no payload, the progress indicator stays on screen indefinitely. No further request runs to clear it, so the screen looks stuck. Progress should be hidden whenever this flow ends.

In `TkmServiceConfirmViewModel`, progress is shown for the cost call and is meant to cover the follow-up `getServiceTimeEstimation` call too. `hideProgress()` runs inside the branch where the cost call succeeded with a payload, after the estimation returns. When `response` is a `Resource.Failure`, the outer branch also hides it. But when the cost call is a success whose payload check fails, neither path runs. The second request never starts and nothing hides the indicator. The comment there even describes this: a success with a null payload leaves progress showing.

I'm adding an `else` to that payload check that calls `hideProgress()`. I'm not moving a single `hideProgress()` to the end of the coroutine, because the payload branch deliberately keeps progress visible across both requests. A catch-all hide could run before the estimation finishes. I'll update the comment so it says a null payload hides progress at once. A test should pin down three cases. A successful cost response with a null payload hides progress and makes no time-estimation call. The payload path still hides progress only after the estimation call. The failure path still hides it.